When no I18n resource bundle is configured, the message lookup in ResourceUtil is supposed to fall back to returning the key itself, never null. Instead, a missing bundle can surface as an uncaught MissingResourceException that breaks the calling tag. The per-locale bundle cache is also a shared static map that isn't built for concurrent access. Lookups should return the key cleanly and work reliably under concurrent requests.

Both getMessage overloads call getBundle(locale) first and return the key only if it yields null. That lookup probably goes through ResourceBundle.getBundle, which throws MissingResourceException rather than returning null when nothing is configured. So the "return the key" guard never runs, and the exception escapes. In the varargs overload, the null check sits just before a try block. The catch on that try probably already handles MissingResourceException, but I still need to confirm that. I'll move the check inside the try so a failing bundle lookup hits the same fallback as a missing key. The two-argument overload has no try at all, so I'll wrap its check in its own try and return the key on MissingResourceException.

Separately, resourceMap is a static HashMap that is filled lazily. Tags can run on many request threads, and concurrent puts into a HashMap can corrupt it. Switching to ConcurrentHashMap is the least invasive fix, and it is cheaper than synchronizing getBundle. ConcurrentHashMap rejects null keys and values, though. The resourceMap doc says a null locale is cached under the JVM default locale, so keys should be fine, but I need to check that getBundle never stores a null bundle. Tests should cover three things: a key with no bundle at all returns the key from both overloads, an existing key still resolves, and a null locale works.